The composable helpers take their composer as the opaque type m_2 and then cast it to t_2 before use. These two unclear names make the code hard to read. We want them to use the standard Compose `Composer` type throughout, without changing what any of them does.

Right now rememberLayoutCache takes `composer: m_2?` and casts it to `t_2` before calling `h(nIsEmpty)` and `H()` to check and read the remembered slot. The other composable helpers follow the same pattern. TypographyUtils.rememberTextStyle, TransferSuccessContent, TweenSpecProvider, the lazy item lambdas and the WalletScreens functions all take the `m_2` form and cast it to `t_2`. Using two differently named types for one composer hides what the parameter is. I'm switching every signature and every cast to `Composer`, and the lazy-item lambdas' function types change to take `Composer` as well. All call sites have to agree, so more files need the same edit.

In this file, the parameter stays nullable and only the type and the cast target change. The `l_2` import stays. The `m_2` and `t_2` imports go away, and `Composer` is imported in their place. The `composerImpl` local and its method calls remain as they are. Whether `Composer` really exposes `h`, `H` and the other methods called here still needs checking at compile time. A build check is enough, since the remember logic itself does not change.